An HTTP request thread can be finished twice, or finished on behalf of a different request. The request thread, the main-thread timeout and the user's cancel all change its running state without coordination. A timeout can fire while connect is returning, and then two done messages go out. A cancel that arrives before the thread starts is overwritten, so the cancelled request runs anyway. A cancelled thread that finishes late can also remove the registry entry of a newer request using the same key. Each request should be finished exactly once, and a cancel should always hold.

Right now mRunningState is a plain int. The request thread writes RUNNING before connect, the timeout Runnable on mHandler writes TIMED_OUT, and cancel() and abort() write USER_CANCELLED and SYSTEM_ABORTED from other threads. The thread's check of "not TIMED_OUT, so notifyDone" is not atomic with the timeout's check of "RUNNING, so TIMED_OUT plus notifyDone". If connect returns just as the timeout fires, each side can see the state before the other's write, and notifyDone runs twice. Also, setting RUNNING without a condition overwrites a cancel or abort that came in between construction and the run loop.

The fix is to take the object's monitor in both places. The timeout's test-and-set and its notifyDone happen inside synchronized(HTTPRequestThread.this). The thread's post-connect check and its notifyDone happen inside synchronized(this). cancel and abort become synchronized so their writes are ordered with those blocks. The field also becomes volatile, because connect probably polls the state without holding the lock and needs to see cancels promptly. I set RUNNING only when the state is still CREATED, so an earlier cancel survives and connect's checks stop it. I don't want to hold the lock across connect itself. That would block the timeout and cancel for the whole network call and defeat the timeout's purpose. Only the short decision points are guarded. Running notifyDone under the lock means updateStatusMessage and handler posts happen while locked. That should be fine, as long as nothing they reach calls back into this thread's synchronized methods from a thread that is waiting on it. That path still needs a look.

For mCurrentlyRunningThreads, a cancelled thread may finish after a new MakeHTTPCall with the same mKey has put a fresh thread in. An unconditional remove(mKey) would then evict the newer thread. Using the two-argument remove(mKey, this) only removes the entry if it still maps to this instance. That depends on the map being a ConcurrentMap or on an API level with Map.remove(key, value), which I should confirm.

Tests should pin down three cases. First, a timeout racing completion produces exactly one done message. Second, cancel before start stays USER_CANCELLED and the request never proceeds as RUNNING. Third, a stale thread finishing does not remove a newer thread registered under the same key.